When a guest (someone not signed in) finishes a topic's challenges and taps Submit, the server refuses the answers. The screen then shows a generic empty/error view, which leaves the guest stuck with no way forward. The guest should be taken to sign-in instead, and on return the challenges should load again so the exercise can be finished. Reset has a related flaw: after it, the sentences still show the old choices, when they should come back clean. A signed-in user's topics whose challenges were sent should also show as completed in the topics list.

Today the submit path calls topicsRepository.postVeldaNex. On any result other than Result.Success it sets the screen state's emptyView to EmptyViewState.DEFAULT and returns. An unauthorized failure from a guest therefore looks the same as a real error. The fix is to look at the failure's dataError. If it is DataError.Unauthorized, I send a navigation effect to open the sign-in. Every other failure keeps the default empty view. For the effect I reuse CarouselState.OpenSignIn.INSTANCE, the carousel's existing sign-in event, so I don't have to invent a new event type. The activity's handleEffect matches on it and launches SignInActivity through a result launcher. When the result code comes back as 200, it sends ChallengesAction.Retry so the challenges load again. The timer was already cancelled before posting, and the reload should restart it. That part is probably handled in load(), but it still needs a look.

Reset has a different problem. It deletes the sent answers and clears completableExerciseItems and correctionsMap, but afterwards it only calls startTimer(). The sentences keep whatever they showed before. Calling load() instead rebuilds the exercise from the server with no answers, so none of the old choices remain. I assume load() starts the timer as part of loading, which is why startTimer() can go.

Elsewhere, the topics list view model fills a ReportState, placing topics that have sent answers into the group's slot, but only for a signed-in user. The test should pin down three things. A guest's "Finish exercise" ends in SignInActivity. After Reset, the old completed sentence no longer appears. After submitting again and going back, the first topic's progress bar reads full.